The event-tracking wrappers on OTVVideoView name their parameters inconsistently and misleadingly. The same four-slot event call shows up as (type, value, des, cls), (valuetype, value), and a state code called `state`. Elsewhere in the project, similar wrappers call the same slots time/date/duration or HTTP fields. Readers can't tell which argument goes where, and the doc comment speaks of a "class/count". Please give these methods one consistent, meaningful vocabulary for the four fields and the id, matching the other player wrappers. Behaviour and public method names stay unchanged.

Today OTVVideoView forwards each recordEvent*, recordFlag and countEvent* variant straight to tracker.checkEvent or tracker.getCount in four slots. The shorter forms fill the unused slots with "-" and 1. recordCode forwards an int to tracker.checkState. The forwarding itself is fine. The problem is the names. "value" is used for the second string slot in some methods and for the int slot in others. "type" and "valuetype" both mean the first slot, and "des"/"cls" say nothing. The comment's "class/count of 1" describes the int slot under yet another meaning.

I'll adopt event, category, label, value for the four slots and eventId for the int passed to checkState. That vocabulary is what I'm applying across BasePlay, IjkPlayerTracker and TrackedMediaPlayer at the same time. Those files carry their own odd labels: date/time/duration, result/time, and urlPath/httpCode/httpMethod/requestSize. Keeping one class on its old names would leave the confusion in place. Renaming only the parameters, not the methods, means no caller needs to change, because Java binds positionally. The comment gets updated to say "a value of 1".

Edge cases are minor, but argument order must stay exactly as it is. recordEventPair still puts its second argument in the category slot and 1 in the last. countEventValue still passes the int as value. Nothing is reordered, just relabelled. A test can pin this down by calling each convenience variant and checking that the tracker receives ("-", "-", 1) defaults in the same positions as the explicit four-argument call. For example, countEventPair(e, c) should equal countEvent(e, c, "-", 1).